The dialog and view classes still cast every `findViewById`/`findView` result by hand, even though the lookup returns the right type on its own. One title lookup also uses a fully qualified `R` class while its siblings use the plain one. Strip the casts and the odd reference so the view setup is shorter and consistent.

In the `CustomAlertDialog` constructor, each field (`title`, `message`, `leftButton`, `leftText`, `rightText`) is assigned through an explicit cast such as `(TextView)` or `(RelativeLayout)`. `title` alone reads its id from `com.jalvilin.upgrade.R.id.tv_title`, while the others use `R.id`. Because `findViewById` is generic, the field's declared type already fixes the return type, so the casts are just noise. I am assuming the plain `R` resolves to the same `tv_title` id. That still needs a check against the imports before I drop the qualified name.

I leave behaviour alone: same ids, same fields, and `title` stays `View.GONE`. The one catch is that inference only works where the lookup method is generic. That holds for `findViewById` in the dialogs. The holder's `findView` probably is too, but I still need to look at `BaseAdapterItem` to be sure. I am doing the same cleanup in `LoadingDialog` and `HomeBannerHolder`. A clean compile is the real check, and the dialogs should still show their views as before.